The secure connect thread in the Torrivo client no longer compiles for the older Java release the applet still has to build and run on, because it uses newer language syntax. It needs to build at that level again, with connection behaviour unchanged.

In TorrivoSecConnectThread, once the connection is cast to HttpsURLConnection, I set our SSL socket factory and then install a hostname verifier written as a lambda that always returns true. Lambdas need a Java 8 source level, so this one expression stops the class from compiling under the older target. Alongside this, Integer.valueOf and Short.valueOf have been replaced with new Integer and new Short in rsWorkManager and rsTorrivo, which points to a target older than Java 5. The rest of this file probably deserves a look for similar newer syntax.

The straightforward fix is an anonymous inner class implementing HostnameVerifier, whose verify(String, SSLSession) returns true exactly as the lambda does. That means importing javax.net.ssl.HostnameVerifier and javax.net.ssl.SSLSession. I am deliberately not touching what the verifier decides. This is only about the language level, and the comment about NullTrustManager stays as it is. A check should compile this class at the old source level and confirm that an HTTPS connection still gets our socket factory and a verifier that returns the same result as before.